The coroutine helper object J_2 only wraps launch. Code elsewhere in the app now needs to build a coroutine scope from a context and get a parentless supervisor job, for example to give preference data stores their own long-lived scope. Both should be reachable as plain static calls.

J_2 exposes one helper today, B. It launches a block on a nullable scope and falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when the context or start is null. Nothing in it builds a scope or creates a Job. The new DataStore factory wrapper i_2.a takes a CoroutineScope, and S_2 supplies the IO and Default dispatchers. So callers probably need to put together something like a supervisor job plus a dispatcher and turn that into a scope. They can't do that through the helpers that exist now.

I'll add two @JvmStatic functions. c delegates straight to CoroutineScope(context). f returns SupervisorJob() with no parent, and that needs the SupervisorJob import. I'm keeping both as thin pass-throughs, like B, and not baking in a dispatcher, so callers choose the context. A test should check that f returns a supervisor whose children can fail without cancelling it or their siblings, and that c's scope carries the context it was given. It's also worth checking how CoroutineScope handles a context with no Job, since it adds one in that case.